Tidy up two small spots in RoundView's reward handling without changing behaviour. The coin-reward parsing reads a balance value that nothing uses. The repeat-viewing toast check uses an empty if-branch followed by an else. Both hurt readability and trigger lint warnings.

In the reward response handler, after pulling the data object out of the JSON, the code reads both coin and coin_balance. Only coin feeds the "+N金币" toast. The balance is never referenced, because the money display is refreshed through AccountManager's notifyMoneyChanged instead. Dropping that local removes dead code, and optInt has no side effects, so nothing else depends on it.

Further down, the repeat-viewing branch does nothing when HomeActivity.isAboutCircle is true and shows the "重复观看视频不累积赚钱呦" center toast otherwise. Negating the condition into a single if keeps exactly that behaviour. I prefer it to leaving a placeholder comment in the empty block, since no action is planned for the isAboutCircle case. Nothing outside this class needs to change. A check should confirm that the coin toast still shows the parsed amount and that the repeat toast appears only when isAboutCircle is false.